Some local variable names in the rig CAT parsing code don't match what the values actually are, which makes the code hard to read and easy to misuse. The TX/RX flag result is called a "transceiver state" when it is just a boolean for whether the rig is transmitting. The KP value is called a bandwidth when it is the CW pitch. The IF offset is the RIT. Rename them to match their meaning, with no change in behaviour.

In the status parsing, `choice(rx, tx, false, true)` collapses the pmrx/pmtx flags into a single boolean, probably true when the rig is transmitting. Calling that `transceiverState` hides its polarity, and the result goes positionally into `CatSnapshot`. In the RF settings reader, the value from "KP;" is the key pitch. The comment says 0..75 maps to 300..1050 Hz, so it is a CW tone, not a filter bandwidth, yet it is named `bandwidthHz`. The number taken from frame positions 14..18 is gated by the flag at byte 19, which reads like the RIT on/off, so `offsetHz` is too vague.

My plan is to rename the locals to `transmitting`, `pitchHz` and `ritHz` and keep every expression and every argument position as it is. Renaming the constructor parameters of `CatSnapshot` and `CatRfSettings` would be the deeper fix, but those types live elsewhere and other callers may use named arguments. I want this change to stay inside one file. I still need to check that the parameter order of those two constructors really is (…, transmitting, split) and (pitch, display, rit). If it is, the renamed locals line up with them. If the constructor parameters still carry the old names, that mismatch is a follow-up.

Behaviour does not change. The `when` on `frame[19]`, the `takeIf { it in 0..75 }` guard and the 300 + n*10 mapping all stay untouched. A test should pin down that KP value 20 gives 500 Hz in the pitch slot, that an RIT flag of '0' gives 0, and that pmtx sets the transmitting field of the snapshot.